Several list setups build a LinearLayoutManager with a bare 0 or 1 as the orientation. Readers cannot tell at a glance which lists scroll horizontally and which vertically. The orientation should be readable in place across the app, with no change in behaviour.

In CorpusListPanel, the header RecyclerView found as rvHeader gets a LinearLayoutManager built from host().getContext(), the orientation 0, and false for reverse layout. The 0 means horizontal, which fits the thin text-in-image items shown there. The same bare literals show up across the search fragments, RecommendAdapter and several activities, with 1 used for vertical lists. I want the named constants RecyclerView.HORIZONTAL and RecyclerView.VERTICAL in their place, because that is how the framework names them. Using LinearLayoutManager's own constants would work too, but RecyclerView is already imported at most of these call sites.

I change only the orientation argument. The reverseLayout flag stays false, and the adapter and item sizing stay as they are. Files that import only LinearLayoutManager need the RecyclerView import added. This file already casts to RecyclerView, so it needs nothing more. Behaviour should not change. A quick check that rvHeader still scrolls horizontally, and that the search lists still scroll vertically, is enough.